Several handlers still create objects and then discard them. Device selection builds an AlertDialog.Builder that is never used, and the unlock-from-row paths construct an ActivatedLock that nothing reads. This is dead work and it misleads readers. These stray allocations should go, and unlock and device-selection behaviour must stay exactly as it is.

In handleDeviceSelected, whenever activity is non-null, the code creates an AlertDialog.Builder and then drops it. The builder never calls show or create, so as far as I can tell the user sees nothing from it. unLockFromRow starts with a bare ActivatedLock() whose result goes nowhere. MobileKeysActivity's row unlock assigns a new com.sellaren.ulocksdk.device.ActivatedLock to a local var, but the loop casts only the lockListForSDK entry whose name matches and never reads that var. These are probably leftovers from earlier edits. Deleting them is better than wiring them up, because the mutex-guarded resettingDevice logic and the per-name unlock loop already do the real work.

The edge case I need to check is whether the ActivatedLock constructor or the builder does anything on construction that something else relies on. That needs a look at the SDK class. If it is side-effect free, the removal changes nothing. A test should confirm that unlocking by row name still unlocks every matching SDK lock, and that device selection still shows the reset progress prompt.